On the get-teacher screen (GetTeachActivity), tapping the copy button before the teaching assistant's WeChat ID has loaded, or after loading it failed, does the wrong thing. The user should instead see a clear message that the assistant info could not be fetched and that they should try again later.

Today the rlCopy branch of onViewClicked goes straight to the ClipboardManager and builds a plain-text ClipData from wxId. If wxId is still null or empty, because the request that fills it has not returned or has failed, we either copy nothing useful or, with null, may hit trouble in ClipData creation. Whatever feedback the rest of that branch gives would then mislead the user. I am adding a guard at the top of the branch. It uses TextUtils.isEmpty, so null and "" are both caught. On empty it shows a ToastUtil message, "获取助教信息失败，请稍后重试", and returns before touching the clipboard.

I prefer this to hiding or disabling the button, because that would need state updates wherever wxId gets assigned. This way all the logic stays in one place. The only other change is the TextUtils import.

A test should check two things:
- With null or empty wxId, tapping shows the toast and the clipboard is unchanged.
- With a valid wxId, the existing copy path still runs.